The mesh device scan screen's view binding looks up its child views through `R.ViewIds`, not the standard `R.id` resource class. The sibling binding classes are being moved onto the standard resource ids and the standard `androidx.viewbinding` types, and this class has to match them. Otherwise it resolves ids against a class the rest of the project no longer uses, and it can fail to build or drift out of step with the layout. The screen should bind exactly as it does now: the same views, checked in the same order, with the same missing-view error.

Right now the bind method for this screen runs a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, skips the return, and reaches the throw with `id` still naming the view that failed. The checks start with `anim_loading` and `connection_guide`, then `iv_back` and on through `tv_title`. The comment says that when `iv_back` is the first one missing, the thirteen lookups after it never run. Every one of those `id` assignments reads from `R.ViewIds`, a nested class whose origin is unclear.

The lookup mechanism in this file is already right: it implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Only the id source is off. The neighbouring bindings are dropping `h1.a_2`/`b_2` and the `R.ViewIds` import in favour of `androidx.viewbinding` and `R.id`. If this class alone keeps `R.ViewIds`, it depends on a second id namespace that the rest of the bindings no longer reference. That will probably break the build once that namespace goes, or at least leave two sources of truth for the same layout ids.

One option is to keep `R.ViewIds` as an alias over `R.id`. Another is the pattern one sibling used earlier: import `R.ViewIds` and write the bare `ViewIds.x`. Both keep the odd namespace alive. Referring directly to `R.id` is what the standard resource generation provides, and it matches the other bindings, so I'll change every `id =` assignment here to `R.id.<same name>` and change nothing else. The field names, view types, lookup order and the break/throw structure all stay as they are, so behaviour on a complete layout and on a missing view is unchanged. Each view name is kept exactly, for example `search_restart`, `split_line` and `rl_failed`, so every id still points at the same layout element.

I still need to check the rest of this file for leftovers: an import of `cn.welnovel.lhzm.R.ViewIds`, or any other `ViewIds` reference outside the lookup block, such as in the exception path or in comments. I also need to confirm that every name used here actually exists under `R.id` in the layout. Other binding classes that are not part of this set may also still use `R.ViewIds` and need the same treatment before that class can go away.

A test should inflate the layout and check that binding succeeds and that each field is non-null and of the expected type. It should also remove single views, for example `iv_back` while `anim_loading` and `connection_guide` are present, and check that the exception names the first missing id in declaration order. That pins down that switching the id source did not change which view is reported.